The Google classroom import fragment no longer builds against the APIs it depends on. The base import fragment now expects the grant type slug as an overridable property, not a getter function. RequestCode exposes its code as a property. The cell data model has renamed its icon argument. Bring this fragment in line with those APIs so it compiles and keeps working as before.

Today the fragment keeps a private grantTypeSlug field set to "google" and exposes it through an override of getGrantTypeSlug(). It calls requestCode() on RequestCode.REQUEST_GOOGLE_CLASSROOM_SCOPES in two places: when starting sign-in and when matching the result in onActivityResult. It builds each course cell with CellData(icon = ...). The base fragment and the shared models have moved on. The slug is now an abstract property, the request code is a property, and the cell icon argument is startIconResId. This fragment is simply out of step. The Microsoft and generic import fragments need the same slug change. The generic one can declare its constructor parameter as the override directly.

The simplest fix is to override the property with the "google" literal and drop the private field and the getter. Keeping a separate private field with that name would clash with the base member, which Kotlin rejects without override, so it has no point. The sign-in request and the result check must keep using the same request code. If one moves and the other does not, the result is never handled here. That is why I change both call sites together. The value must also still match the "google" literal the controller passes. Nothing else in the behaviour should change: non-matching request codes still go to super. A test should check that a result with the scope request code reaches onGoogleSignInResult, that any other code reaches super, and that grantTypeSlug is "google".